The ranking parsers call each parsed JSON object `message`, even though these objects are alliance and player rows, not messages. The misleading name makes the code harder to read and review. The objects should be named for what they are, the same way in every ranking parser. Parsing behaviour must stay exactly as it is.

In RankingSearchAllianceEntityParser, the anonymous NodeParser's parseNode takes each array element and turns it into a JsonObject held in a local called `message`. It then passes that object to parseAlliancesItem, whose parameter is also named `message`. That method reads id, name and memberCount through parseInt and parseString. Nothing here is a message, so the name is probably a leftover from a template. It suggests a meaning the data doesn't have. I'll rename it to `json` in both places. That says what the object is without tying the helper to one entity type. I'm choosing that over a type-specific name like `alliance` so the same word works across all the sibling ranking parsers.

This is a pure rename. The keys, the parse calls and the setters all stay the same, so there are no edge cases to worry about. The same rename goes into RankingAlliancesEntityParser, RankingPlayersEntityParser and the two dialog parsers. In the players parser, a comment refers to an inner shadowing variable by name, so that comment has to be updated too. The existing parsing tests should pass unchanged. They should confirm that id, name and memberCount still come through.